The comparators across the codebase use opaque parameter and local names such as o1/o2, f1/f2, obj/obj1 and appInfo/appInfo2. This makes it hard to tell which side is which when reading sort order logic. I want consistent, readable names that make the left and right operands obvious, with sorting behaviour left exactly as it is.

In FileUtils.sortFiles the anonymous Comparator takes o1 and o2, casts them to FileItem, and pulls their files into f1 and f2. It puts directories first, then compares by lastModified for sortType 1001, by FileItem.size for 1002, and otherwise by name lowercased with Locale.CHINA. It negates the result unless reverse is set. The logic is fine, but with f1, f2, o1 and o2 all in play, it is easy to lose track of which operand is which. That matters most in the negation step, where direction is the whole point. I will rename the parameters to lhs and rhs and the files to left and right, matching the convention I'm applying to LoadFilesTask, SizeDescComparator and NameComparator.

This is purely a rename, so nothing about ordering may change. The size branch still casts lhs and rhs directly, so those casts must follow the rename as well. Existing sort tests, if any, should pass unchanged. A useful one would pin directories-first ordering plus the reverse flag for each sortType.